The feedback tests in SuggestActivityTest make the app upload logs, but they end as soon as the server has the feedback. If a log upload is still being finished at that point, the next test that relies on a log upload hangs, and its upload never starts. Each of these tests should leave the app with its log uploads done, so tests no longer depend on order.

Both feedback tests submit through SuggestActivity, wait until server.data.feedbacks grows past `before`, and then check the kept text and file. The feedback send probably goes through the app's log upload path. LogUploadCoreImpl is a single instance for the whole JVM. It removes a finished request from its queue only after the request's result has run on the main looper. If a test ends while that request is still at the head of uploadRequestQueue, the next test's upload waits behind it forever. Seeing the feedback on the server is not enough, because the main-looper callback can still be pending at that moment.

The shared helper in LogUploadCoreImplTest waits until the core's queue is empty, and it is meant to end every test that makes the app upload. I call it in each test right after the feedback-arrival wait and before the assertions. That way the test also waits for the callback, not just the server's copy. I reuse this helper instead of writing a local wait, so the rule stays in one place. A test should show that a log-collect run after either feedback test still reports status "0".